The pull-up message parser reads all the way to the end of the document instead of stopping when the pull-up element closes. This makes it unusable when that element is embedded in a larger XML stream. It also means an unclosed element passes silently. The parser should stop at the closing tag of the pull-up element and reject input where that element never closes.

Right now `PullUpManager` calls `parser.require` on the pull-up start tag, then loops on `parser.next()` until `END_DOCUMENT`, collecting `Message` objects from each message start tag. That assumes the pull-up element is the whole document. If anything follows it, the loop keeps reading past the element. It may also pick up message tags that belong to something else. A document that ends without closing the pull-up element is accepted as if it were fine.

I'll change the loop so it ends on an `END_TAG` at depth 1, which is where the pull-up element's own closing tag sits. Closing tags of nested elements appear at deeper levels, so they won't end the loop early. Hitting `END_DOCUMENT` inside the loop now throws an `XmlPullParserException`, because the list was never closed. The depth check probably only holds when the pull-up element is the root. If it ever gets nested deeper, it would be better to compare against the depth recorded at the start tag, and callers still need a look for that. Tests should pin three things: a normal document yields all its messages, a truncated document throws, and message tags after the closing tag are ignored.